The side menu in MenuBaseActivity can't be fully wired up or tested. The host activity, the row click handlers and the badge observer can't read the menu view model's streams. Tapping the tips row or the profile header does nothing useful. The booking screen has no clear place to post the menu chip's badge. Error dialogs have no stream for the activity to show. I want the activity to open and close the drawer from the view model. Tips and profile should close the menu and open their screens. Badge changes should show on the chip that is already displayed. All of this should be testable under Robolectric.

Right now every stream in MenuViewModel is private. That covers the item list, the close stream, the balance, the toolbar, the toolbar mediator, the chip content and the navigation events. closeMenu is private too. Anything outside the class can't observe or drive the menu. That rules out the activity, small helper classes and a test. BalanceObserver, which the mediator registers for balanceLiveData, needs contentLiveData. It reads the chip currently showing and posts a copy with the new badge. That doesn't work against a private field. So I'll make these streams and closeMenu public rather than adding a getter for each.

For the booking screen I'll expose menuBadge as a plain alias of balanceLiveData. Posting there reaches the chip through the mediator's BalanceObserver. There are two edges to keep in mind. First, the mediator only forwards while it has an active observer itself, so the activity must observe toolbarMediator. Second, BalanceObserver returns early if no chip has been posted yet. That case is covered because initMenuItems seeds the chip from balanceLiveData.value, falling back to an empty BadgeModel. Similarly, dialogEvents aliases secondaryResults so the activity has a named error-dialog stream. I still need to check that secondaryResults really is a MutableLiveData<LiveEvent<DialogEvent>>, which is probably inherited from the base view model, and to import app.di.DialogEvent.

The tips row and profile header need handlers. I'll add two entry points. Each posts LiveEvent(IdleState) on navigationLiveData and then calls the navigator's openTips or openProfile. I'm closing through the navigation stream rather than calling closeMenu. The activity already reads that stream for drawer state, with OpenState opening the drawer and IdleState closing it. closeMenu posts false on a separate close stream and does more besides. One ordering subtlety: postValue only lands on the next main-looper pass, while the navigator call is synchronous. So the flow starts before the drawer actually closes. That is fine for a drawer animation, and the test has to idle the main looper before asserting on the drawer. The small action classes can then just delegate to these methods.

Two call sites in initMenuItems use old argument names. They probably need to become resId for DrawableResourceImageModel and badge for ChipModel. BalanceObserver already calls chip.copy(badge = ...), so ChipModel's parameter is named badge. The resId name I'll confirm against the image model.

The load job's completion handler uses the invokeOnCompletion overload that takes onCancelling and invokeImmediately. I'll switch to the plain invokeOnCompletion. It still runs once the job completes, whether normally or by cancellation, and runs immediately if the job is already done. So the comment about publishing collected items even when loading was cancelled still holds. The handler fires when the job has fully finished, just as it did with onCancelling = false, which suits publishing the final list.

For the test, a Robolectric host activity can inject a TabViewModel factory and build MenuViewModel with stub use cases. It would use a real MenuNavigatorImpl over a recording FlowNavigator. The test should pin down five things. Tapping the chip opens the drawer. Tapping the tips row records the tips flow and closes the drawer. The profile header does the same with the profile flow. A badge posted on menuBadge after the chip exists replaces the chip's badge. The item list is published when loading ends.